GeolocationPresenter pulls CompositeDisposable and the I/O scheduler from unclear, non-standard packages, unlike its AndroidSchedulers import. It also passes the wrong field of the geolocation server response to the view. It should use the standard RxJava types and show the actual response value.

The presenter already takes AndroidSchedulers from io.reactivex.android. Yet it takes CompositeDisposable from am0 and IoScheduler from qn0, package names whose origin is unclear. I want both on the regular RxJava packages: io.reactivex.disposables.CompositeDisposable, and io.reactivex.schedulers.Schedulers. I plan to alias Schedulers as IoScheduler so the existing `IoScheduler.io()` call sites keep compiling without being touched. The other option, renaming every use to `Schedulers`, gives the same behaviour but touches more lines. The alias keeps this change small.

The second problem is in the server-response chain. The result is mapped with `it.message` before it goes to `view.onServerResponse`. The response object probably carries its payload in `value`, so the view is probably handed the wrong field. I'll map `it.value` instead. The response type's definition and the view's parameter type still need a look, to confirm `value` exists and matches.

A test should pin down that `onServerResponse` receives the response's value and not its message.